Every place that takes a CylaRiaRepository from the app component's cylaRiaClientProvider casts the result back to app.chat2.CylaRiaRepository, even though the provider should already supply that type. These casts are noise, hide the real type contract, and would mask a wrong binding until runtime. Call sites should receive the repository directly, with the compiler checking the type.

Right now cylaRiaClientProvider.get() gives back something that each consumer has to cast explicitly: in SwitchingProvider, case 50 does it twice (cylaRiaClient and cylaRiaClient2, the second set feeding only the list source so the view model and the source get independent ObjectTriples), case 51 does it once, and InjectableFragment does it when filling fragment.chatRepository. The cause is probably that the provider field is declared raw or with a broader type, so get() yields Object. I want the field declared as a provider of app.chat2.CylaRiaRepository, which lets every call site drop the cast. I could have left the field alone and wrapped the cast in a helper, but that keeps the unchecked conversion; typing the field pushes the check to compile time.

The provider declaration and wherever it is assigned have to change alongside these call sites, and I still need to search for any other casts on cylaRiaClientProvider.get(). Case 50's two separate get() calls stay separate. A test should confirm both case 50 and case 51 still build their objects and that InjectableFragment gets a non-null chatRepository.